The like-button update in WalkmanContentView gates on API level with a bare literal 14. The meaning of that number is unclear to anyone reading the code. The check should state the Android release it targets so the intent is obvious and harder to get wrong. Its behaviour must not change.

Right now updateLikeButton returns early unless SystemUtil.aboveApiLevel(14) holds. Otherwise it parses song.songBase.clientKey as a long and asks SongLikeManager whether the song is liked. The literal 14 is a magic number. A reader has to remember that it means Ice Cream Sandwich, and it is easy to mistype or to confuse with a neighbouring release. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import.

That constant is defined as 14, so the value passed to aboveApiLevel is identical. Whatever comparison aboveApiLevel uses, inclusive or strict, it sees the same argument, and behaviour stays the same. I'm not changing that helper's semantics here; whether "above" means ">=" probably deserves a separate look. Other call sites with literal levels may exist and could get the same treatment later. No new test is really needed. At most, a check that the like state still appears on devices at or past that level.